The withdrawal screen crashes in several cases: when the account info has not loaded yet and the user taps withdraw, when the typed amount is not a valid number (for example just "." or "1..2"), or when the withdrawable balance is still unknown. The user should instead see the normal validation messages, or simply nothing, and the app should never crash on these inputs.

Right now `onDeposit` calls `finAcct.getAccInfo()` with no null check, so tapping before the account loads throws. It then passes the raw text straight into `Double.valueOf`, so any partial or malformed entry throws `NumberFormatException`. It also calls `Double.valueOf(cashBalance)`, which throws if the balance is still null. The `afterTextChanged` watcher has the same two parsing problems and fires on every keystroke, so typing a lone "." crashes it immediately. Neither path is guarded.

I'll return early from `onDeposit` when `finAcct` is null. A small private helper will try to parse the string and report whether that worked. In `onDeposit`, an unparseable amount falls into the existing "must be greater than 0.1" toast instead of getting a new message. In the watcher, an unparseable value is handled like empty text and leaves the display alone. A null `cashBalance` counts as "0". That keeps the comparisons unchanged and means any amount of at least 0.1 gets the over-balance response while the balance is unknown. I'd rather do that than add separate branches everywhere. Tests should cover a null account, inputs like "." and "abc" in both paths, a null balance, and that valid amounts still reach `showPayPwdDlg`.